The `executeBindings` logic in `ItemAirTransferFilterBindingImpl` casts several values to types they already have. This happens when setting the transfer-count and duration texts, the option-toggle listener, the animated alpha and the item-touch flag. The casts add noise and raise redundant-cast warnings. They also hide the casts that actually convert something, such as the `(float)` passed to the slider bounds. I want these no-op casts gone so the binding code is easier to read and the real conversions stand out. Behaviour, including the order of the slider-bound and value updates, must not change.

In `executeBindings`, each dirty-flag block pushes holder values into the bound views. When the `0x43L` bits are set, `holderTransfersCountText` goes to `mboundView1` through `TextViewBindingAdapter.setText` with an explicit `CharSequence` cast. When `0x41L` is set, the slider upper bounds are applied, then `holderOnOptionToggledRuVelbetorAndroidUtilsDatabindingBindingConsumer` is passed to `setOnOptionToggleListener` with a cast to `BindingConsumer<Object>`, and the list content is set. A later block sets `mboundView3` and `mboundView6`. It passes `allParametersEnabledF1Point0F0Point5F` to `setAnimatedAlpha` with a `(float)` cast and `allParametersEnabled` to `setItemTouchEnabled` with a `(boolean)` cast. The `0x51L` block sets `holderDurationText` on `mboundView4`, again with a `CharSequence` cast.

The local variables are probably already declared with exactly these types. If so, every one of these casts is an identity conversion. The compiler and the IDE flag them, and they make a reader wonder whether a narrowing or unboxing is happening. I still need to check the declarations earlier in the method before relying on that. The duration text has to be a `CharSequence`, not an `Object` or a `String` whose overload resolution would change. The consumer local must be typed as `BindingConsumer<Object>` and not as a raw or differently parameterised type, or dropping the cast would either fail to compile or only warn. The alpha local must be a primitive `float`, and `allParametersEnabled` a primitive `boolean` rather than a `Boolean`, or removing the cast would change unboxing and the handling of null.

I keep the casts that do real work. `(float) holderMaxTransfersCount` and `(float) holderMaxDuration` in the `setValueTo` calls probably widen an integer type. `(float) holderSelectedDuration` in `setSliderValue` probably does the same. The comment about upper bounds being applied before the selected values makes clear that this order matters, so I leave those calls and their order exactly as they are. I also avoid broader edits, such as merging the two `setAnimatedAlpha` calls or reshuffling the blocks. That would touch the dirty-flag logic, and the goal is a pure readability cleanup.

The edge cases are overload resolution and nullability. `TextViewBindingAdapter.setText` has to resolve to the same `CharSequence` overload without the cast. `setAnimatedAlpha` takes a trailing null argument, so I should confirm that its parameter types don't allow some other overload to be picked once the argument's static type is the same. Nothing else in the class or in the adapter files has to change.

To check the result, the project should compile with no new warnings and no redundant-cast warnings left on these calls. An existing or new binding test for the transfer-filter item should pin down the behaviour. It should check that both count and duration texts appear. It should check that disabling parameters dims `mboundView3` and `mboundView6` to 0.5, disables `mboundView5`, and turns off item touch on the list. It should also check that toggling an option still reaches the holder's consumer.